AllowPopupInjector reads and writes the activity's `injected` flag directly. Hilt_AllowPopupActivity keeps that flag private, so the injector cannot rely on it. Injection must still run onInjected at most once, however many times inject() is called on the same injector.

Right now inject() checks `activity.injected` and sets it to true before casting `activity.generatedComponent()` to AllowPopupEntryPoint and continuing. That only works if Hilt_AllowPopupActivity exposes the field. The comment I'm adding records that the activity keeps it private, so the callback shouldn't depend on it. Making the activity's field visible is the obvious alternative. I'd rather not, because the flag is the activity's own state. So the injector gets its own private boolean `injected`. It is set before the entry-point work, which keeps the existing at-most-once guarantee per injector instance.

The catch is that the guard is now per injector, not per activity. If two injectors are ever built for one activity, each would inject once. Construction sites probably need a look to confirm there is one injector per activity. It would also be worth checking whether the activity's own private flag still guards its path.

A test should call inject() twice on one injector and confirm onInjected runs exactly once. A second test should check that a component not implementing AllowPopupEntryPoint still fails with ClassCastException.